When a user's device language uses a comma as its decimal separator, the stock reminder amount sent to the budget server has a comma instead of a dot. The server may then misread it or reject the update. The amount should always go out with a dot, whatever the device locale.

The reminder update builds its query string with String.format. That call uses the device's default locale, so the %.02f for amountReminding follows local number rules. On a German or French phone, for example, the amount comes out with a comma as the decimal mark. That value goes straight into the URL that is posted, and the server most likely expects a plain dot-decimal number. The %d for enableReminding is 0 or 1 and the %s fields are strings, but pinning the locale for the whole format call keeps everything predictable.

I'll pass Locale.US as the first argument to that String.format and add the java.util.Locale import. Formatting the number by hand or swapping commas afterwards would be more fragile. Other String.format calls in the project that build wire data probably need the same check. A test should set a comma-decimal default locale and assert that the URL contains amountReminding with a dot and two decimals.